The RF membership card info screen opened from the card list or map shows the card's level and discount, but no stores and no store pictures. Its store entry should open the store list, and its dish and surroundings photos should open the image viewer.

Right now the presenter builds the card JSON and then fills "Logs", "Stores", "DealList" and the four seller image path lists with a new empty JsonArray each time. Whatever the group carries is thrown away, so the screen has no store row to tap and no pictures to show. The group DTO already holds a Stores list that starts out empty. I am giving it the four picture lists under the same serialized names.

The simplest fix that fits the existing loop is to serialize `group` to a JsonObject once. Then, for each list name, I copy that key when it is present and keep the empty array only as a fallback. I am not writing a separate setter per field. A catch: Gson probably leaves out null fields by default, so a picture list the server never sent has no key. The `has` check sends that case to an empty array, the same as before. It still needs a look whether the group has Logs or DealList at all. If it does not, those stay empty. The activity test should tap the first store row and check that RFCardsPreviewStoresActivity starts. It should also tap a picture and check that ImageViewerActivity gets the expected "images" list, and that the card type view is visible.